Components in the location feature need an address-extraction helper injected through the dependency graph. The location module does not expose one today, so anything that asks for it fails to resolve its dependency at graph-link time. Wanted: the location module provides an address extractor built from the Application. It should be treated as a library binding, like the other providers in the module, so that an unused binding does not cause a validation error. With that in place, consumers can obtain an extractor by injection instead of constructing it themselves.

The location module adapter registers its providers in getBindings through map.contributeProvidesBinding. Today that covers the ReactiveLocationProvider and the GoogleDestinationSearcher, and each has a nested ProvidesBinding subclass. The module is also meant to offer providesAddressExtractor(Application), but the adapter has no binding keyed on "com.velvivia.drivemode.location.model.AddressExtractor". Any injection point that requests an AddressExtractor therefore cannot be linked.

I will follow the pattern already in this file, and in the music module adapter, which is gaining a MediaFrameworkController provider in the same way. I add a nested ProvidesAddressExtractorProvidesAdapter and contribute it in getBindings under the fully qualified key. It calls super with the singleton flag set to true, the module class name, and the method name "providesAddressExtractor", and it sets setLibrary(true). In attach it requests "android.app.Application" from the linker. get delegates to module.providesAddressExtractor(applicationBinding.get()), and getDependencies reports the application binding. The class also needs an import for com.velvivia.drivemode.location.model.AddressExtractor.

The key string, method name and argument list have to match LocationModule exactly, so LocationModule needs providesAddressExtractor(Application) with a matching return type. I still need to confirm that method exists and how it is scoped. The Application binding must also be resolvable from the graph this module joins, which the existing Application-based providers here suggest is already true. I also want to check that no other module contributes the same key, because a duplicate would be a conflict. A test should build the object graph, request AddressExtractor twice, and check that both calls return the same non-null instance, which confirms the singleton flag. Graph validation should also pass when nothing consumes the binding, which confirms the library flag.